Opening, installing or sharing a downloaded file currently hands other apps a raw file:// URI. Newer Android versions reject this, so these actions fail. They should go through a content URI instead. The bing file-status tests need to stay reliable once file URIs are built this way.

FileOpenUtils builds its intents for installApk, openFile and shareFile with Uri.fromFile. Each intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect on a content URI. So I am switching all three call sites to FileUriUtil.getUriForFile(context, file), which is probably a thin wrapper over a FileProvider. Routing all three through the one helper keeps the authority and any fallback logic in one place instead of repeating FileProvider.getUriForFile at each site.

The catch in tests is that the provider's lookup is probably cached statically and lives across Robolectric tests. A fresh application per test could then meet stale provider state. BingFileStatusTest works with files whose status varies, so it probably reaches these paths. I have it call ImageTestSupport.resetFileProvider() at the top of setUp, and I widen setUp to throws Exception because the reset may throw. AppGridTest gets the same treatment. A test should check that opening a file yields a content-scheme URI, not file.